Across the app's list screens, lambdas for pull-to-refresh and adapter item clicks are wrapped in explicit casts to `OnRefreshListener` and `BaseQuickAdapter.OnItemClickListener` (or `OnItemChildClickListener`). The listener types are already known from the setters, so the casts are redundant. They clutter the code and pull in extra imports. The lambdas should read plainly and behave exactly as before.

In this activity, `setupRecyclerView` passes a lambda to `refreshLayout.setOnRefreshListener` cast to `OnRefreshListener`, and only that cast needs the smartrefresh listener import. The click handler given to `brandAdapter.setOnItemClickListener` is also cast to `BaseQuickAdapter.OnItemClickListener`. I expect each setter takes a single functional-interface type, so the compiler can infer the target from the lambda and the casts add nothing. That holds only if neither setter is overloaded with another interface that has the same arity. If one is, dropping the cast makes the call ambiguous. A successful compile settles that question.

I'm dropping the casts, not rewriting the handlers as anonymous classes or method references. This keeps each lambda body the same: refresh still calls `reloadFirstPage`, and a click still casts the item to `BrandBean` and calls `onBrandSelected`. The `OnRefreshListener` import becomes unused and goes. The `BaseQuickAdapter` import may still be needed elsewhere in each file, so I should check before removing it. The same cleanup applies to the other screens with this pattern, including `OnItemChildClickListener` in the message fragment. No behaviour test is needed; a clean build plus a manual refresh and tap on each screen is enough.